When the API monitor decides not to capture a sample for a request, clients get an empty response body. Every request should return its real body whether or not a sample is taken. Also, recording an uncaught exception that has no cause must not fail.

Right now the cached response body is copied back to the real response only inside the sample-building path, where it is done after the payload is read into `apiSample`. That path runs only when `canOffer` is true and no exception occurred. In every other case the `getCachedResponse()` wrapper keeps the body, and the client gets nothing. So I am moving `copyBodyToResponse()` out of sample construction and into the caller, after the `canOffer` check. It then runs whenever a cached response exists. The order still matters: `tryOffering` must read `getContentAsByteArray()` before the copy. The copy probably drains the buffer, which is why I place it after offering rather than before.

On the exception branch, `exception.getCause().getMessage()` throws a NullPointerException when the exception has no cause. I will fall back to `exception.getMessage()` in that case. Tests should cover three things. A request that is not offered still returns its full body. An offered request records the payload and also returns the body. An exception without a cause gets its own message recorded, with status 500.